In the risk/NAV panel, each refresh of the rows throws away the user's selection in the table, even when the set of rows has not changed and only the values did. The selection should stay put across routine refreshes so users can keep their place while numbers update.

The rebuild method clears m_rows and m_rowGroups, walks the portfolio's positions to rebuild them, appends a "Total" row, and then always calls fireTableDataChanged on m_model. A JTable answers that event by clearing its selection, so every refresh, even one where only market values moved, drops whatever row the user had picked. I record the row count before clearing. If the rebuilt list has the same size, I fire fireTableRowsUpdated over rows 0 to before − 1, which leaves the selection alone. Otherwise I keep fireTableDataChanged, because a row count that has changed cannot keep indices meaningful.

The edge case is before == 0. That cannot match, since the Total row always makes the size at least 1, so the range never goes negative. Same size does not strictly mean the same rows. If the positions change but the count stays equal, the selection may now point at a different row. I accept that as a heuristic. A test should check that the selection survives a refresh with an equal count and is cleared when the count changes.